The theme colour values used by the settings screens (grey0, settingsPink2, settingsPurple1, settingsPurple2) are top-level constants, but they use lowerCamelCase. That breaks the Kotlin and Compose naming convention for constants, and lint or style checks flag it. Maintainers want them named in PascalCase (Grey0, SettingsPink2, SettingsPurple1, SettingsPurple2) to match the rest of the theme. Every settings composable that uses them, including the crashlytics toggle, must keep compiling. Nothing should change visually or in behaviour.

CrashlyticsToggleUI uses four theme colours. settingsPink2 is the initial value of the remembered bcolor state, the unfocused background and the border colour. grey0 is the focused background, set through onFocusChanged ahead of focusable(). settingsPurple1 and settingsPurple2 are the thumb and track colours of the checked Switch. Once the theme declarations get PascalCase names, these imports and references stop resolving. So this file needs only a mechanical rename of the four imports and each use. The focus logic, the inverse-of-checked click handling and the stateless contract stay as they are.

I could add deprecated lowerCamelCase aliases in the theme so that callers migrate gradually. But these colours are only used inside the project, so renaming every reference at once is simpler and leaves no duplicate names behind. The same rename has to happen in PlaylistAssignQrToggleUI and ExpandableMenu, which import grey0 and settingsPink2 in the same pattern. Other settings screens are being adjusted in the same pass: their calls to ExpandableMenu now use nameStrRes, expanded and onClick. I still need to check that those argument names match ExpandableMenu's actual parameters, and to search the whole module for any leftover lowercase colour references.

No behaviour changes here, so the real test is that the project compiles. If the project has a UI test, it can also confirm that the crashlytics toggle background changes to the grey colour on focus and back to pink when focus leaves. It can also check that the Switch shows the purple thumb and track colours when checked.